The chart's x-axis renderer crashes when a label contains a line break with nothing after it, such as "17\n". This can happen when a day label's second line comes out empty. Such a label should draw like any other two-line label, with its first line in the usual place and a blank second line, instead of failing while the chart draws.

In CustomXAxisRenderer.drawLabel, any label that contains "\n" is split with formattedLabel.split("\n"). The first part is drawn 20 px to the left, and the renderer then goes on to the second part, drawn one text size below. Java's split drops trailing empty strings, so "17\n" yields a one-element array, and reading the second element throws an index error. The fix is to pass a limit of -1, which keeps the empty trailing part. The label then takes the two-line path unchanged and the second line draws as an empty string. I could instead check the array length and fall back to single-line drawing. But that would lose the 20 px left shift and make the label sit apart from its neighbours, so keeping the empty part is the simpler and more consistent choice. Labels with more than one newline already split into more parts, and only the first two are still drawn, as the comment already notes.

The test should call drawLabel on a real Canvas backed by a Bitmap, with "17\nDEC", "17\n" and a plain "17", and pass simply by not throwing. drawLabel is protected, so the test has to sit in the same package as the renderer. Building Bitmap and Canvas needs the Android runtime, so I still need to confirm that this test class runs under it.